The quick-access action lists are typed with an opaque Guava collection name, `l_2`, and built with unreadable builder calls. Nobody can tell from the code that these are immutable sets sorted by declaration order. Readers should see the real sorted-set type in every listener, presenter and builder signature, and the action order the user sees must stay exactly the same.

Today the quick-access code passes actions around as `l_2<QuickAccessActionType>`. `buildActionsSet` constructs it through `l_2.b0(comparator).k(set).l()`, with the comparator ordering by `ordinal`. It is unclear what `l_2` stands for. From its use, though, it behaves as an ordered-by builder followed by add-all and build, which matches Guava's `ImmutableSortedSet`. I'm renaming to the readable Guava type and methods: `orderedBy`, `addAll`, `build`. The natural-ordinal comparator stays as it is, so iteration order should not change. That matters here because `setActions` in the overlay presenter relies on that order for its contact, divider, normal-button layout, and `updateButtons` relies on it too.

This has to be done everywhere at once. The listener interfaces `QuickAccessActionsListener` and `ActionsUpdateListener` change their signatures, so every implementer and notifier must follow in the same step or nothing compiles. That includes this presenter, `QuickAccessPresenter`, and the two action classes. I'll still need to search the rest of the project for remaining `l_2` references. A test should build a set from unordered action types and assert it iterates in enum declaration order.